The dialog classes built on AlertDialog, including the update prompt, refer to the positive and negative button constants by their bare names. That lookup is probably not reliable from Kotlin, so these classes may not build. The update prompt and the other dialogs should compile and keep the same buttons, labels and click behaviour. A broken update dialog would block forced updates.

In UpdateConfirmDialog, init sets a positive "立即更新" button and a negative "暂不更新" button with empty handlers. onCreate then calls super.onCreate, and only after that does getButton return the real buttons. It replaces their click listeners so that positive calls listener?.doUpdate(updateVo) without closing the dialog. Negative calls doCancel(updateVo.forceUpdate) when forced and dismiss() otherwise. The problem is the bare BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants belong to the Java interface DialogInterface. Kotlin probably does not bring a Java interface's static fields into scope in an implementing subclass, so the unqualified references are fragile at best.

I'll qualify every use through DialogInterface and import it. A local alias or hard-coded ints would only hide where the values come from. The same pattern appears in InviteCodeDialog, CustomConfirmDialog, LoginFailDialog, InviteExplainDialog and RmbRewardDialog, and they get the same treatment. I'll still search the rest of the project for other bare uses. Behaviour must not change. A test should check that on the update dialog, positive reaches doUpdate and leaves the dialog open, that negative dismisses when not forced, and that negative calls doCancel when forced.